The chat message row layouts build their layout params with bare integers, -1 and -2, in place of the named match-parent and wrap-content sizes. In the text message row this happens for the row itself, the date label, the fixed-width content column's height, the title and the bubble. A reader has to remember what -1 and -2 mean to follow the sizing. The related layouts even carry comments that exist only to decode these numbers. The rows should state their sizing by name so the code reads clearly. How the chat looks and behaves must stay exactly the same.

In the text message layout, the constructor sizes the row as (-1, -2), which is full width and wrap-content height, and sets vertical orientation. The date view and title view are (-2, -2). The content column is a fixed width of ChatViewHelper.toPixels(context, 320) with a height of -2, and the bubble's messageParam is (-2, -2). All of these values are correct, but they are magic numbers. Someone skimming the file cannot tell wrap from match without knowing the Android constants.

The fix is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so LayoutParams resolves to the nested LinearLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, whose values are -1 and -2, so the compiled behaviour is identical. In this file the orientation is already set with LinearLayout.VERTICAL and contentLayout uses VERTICAL, so the only literals left are in the layout params.

I am not adding a shared helper or a base class for these rows. They duplicate a lot of structure, but merging them would be a larger refactor with real risk of visual change. This pass is only about naming. The audio, document and image layouts get the same treatment. In the audio and document layouts I also turn setOrientation(1) into VERTICAL, tidy the fully qualified android.widget.LinearLayout.LayoutParams, and rename padding1 to padding and s to iconSize. The comments there that only explained -1/-2 and orientation 1 can then go, and comments about raw-pixel padding stay. The remaining message layouts probably contain the same pattern and still need a look.

The values that must not change are the fixed 320dp column width, the raw 20px side padding, and the margins of 15 and 5. This is a behaviour-preserving rename, so there is no new logic to test. At most, a layout or screenshot check could confirm that each row still measures as full width and wrap-content height, and that the text column stays 320dp wide.